Several fields and a method in the battle screen have misleading names. moveMarkers holds the map cells marked by our scouts, and computeMoveTiles works out which cells we can see. Give them names that match what they actually do, so that scout and visibility code is easier to follow and less likely to be misused.

When a scout missile lands, Missile writes the landing x,y into the first free pair of BattleCanvas.moveMarkers. A free pair is one whose entry is -1. If no pair is free, found stays 0 and the first pair is overwritten. The result of computeMoveTiles is stored in localUnit.visibleCells. Both names suggest movement, but the marker array is scout-landing data and the method computes visibility. attackMarkers and pendingMarkers are probably the opponent's and the incoming scout markers, named just as badly. The other placeholder fields have the same problem: auxImage, spareImage, lastAction, auxCounter and spareCounterC/D.

I'm renaming rather than adding comments, because the names are what every reader sees. This is a pure rename, so behaviour must not change: same slot-count sizing, same -1 sentinel, same overwrite fallback. Every reference has to follow, including BattleCanvas, Mech, MenuScreen and the tests. The tests should still show that a scout at 10,10 fills the first marker pair, and that saving and reloading state moves markers into the pending array.